The scoreboard base view model no longer builds against the regenerated GraphQL models for the initial scoreboard query. The game node type has a new name, and its nested fields are now properties rather than getter methods. `updateGame` needs to accept the new game type and read teams, status, clocks and the latest play as before. That keeps the scoreboard screens and loader compiling and showing the same data.

Today `updateGame` takes `GameScoreboardInitialQuery.GameNode` and walks it through method calls: `awayTeamEdge()`, `node()`, `fragments()`, `teamFragment()` and likewise for status, clock, play clock and `playsConnection()`. The regenerated models expose the inline fragment as `GameScoreboardInitialQuery.AsGame`, with plain properties. So I'll change the parameter type and turn each accessor chain into property access. I'm keeping the logic as it is. A missing away or home team still posts only `EmptyDataException` and returns before status, clocks or play are touched. `onScoreUpdated` and `onDriveUpdated` are still called through a non-safe `let`, so they run even with a null fragment. Only the first play node updates `playStatus`, and an empty list leaves the previous value.

Callers have to follow. The view model and the loader cast `node` to `AsGame` in their `onData` mappers. They also unwrap `response.data`, which is probably nullable now. Some subscription handlers elsewhere still use method-style accessors, so those each need a check against their own generated types. A test should pin down the missing-team path, where only the error is posted. It should also check that status and clocks are forwarded when present, and that an empty plays list leaves `playStatus` unchanged.